The injected WikiEditorService field in WikiVersionHandlerImpl and its sibling handlers is misspelled as "_wikiEditorServcie". The typo makes the code harder to read and search. The field should use the correct spelling consistently across every handler that injects the service.

WikiVersionHandlerImpl gets a WikiEditorService through an @Autowired field named _wikiEditorServcie. Its only use is in getByIds, which calls getDBWikiVersionsById and wraps the result in a lazy Maps.transformValues view using WikiVersionItem.FROM_DBEDITOR. The misspelling is cosmetic. Because injection here is by type, renaming the private field should not change which bean Spring wires in. I'll still confirm there is no @Qualifier and no by-name wiring that depends on the old name.

The editor and backup item handlers carry the same typo, so I'll rename the field in all of them together so a project-wide search finds one spelling. Any other references, such as tests that set the field by reflection or by name, probably need the same update and still need a look. Behavior stays the same: the lazy view, the converter, and the absence of ids the service doesn't return. Existing getByIds tests should pass unchanged, and a context-load test would confirm that injection still works.